In the note list, each note's place and weather show in each other's fields. The place text appears under weather and the weather text under place. Each row should show the values the user entered, in the right field. Also, the place a user types should be kept with the note everywhere notes are stored and read back.

NoteAdapter reads the cursor by index. Content comes from 4 and date from 1. Place comes from 3 and weather from 2. The class comment says the projection order is 1 date, 2 weather, 3 place, 4 content. The projection actually orders place before weather, so the adapter is crossing the two fields. The fix is to read place from 2 and weather from 3, and to correct the comment so it matches the real order. Looking columns up by name would be sturdier, but the adapter already works by index and the comment warns about reordering, so I am keeping the index style and making it accurate.

YixiubrotherDb has a different gap in its own query. It leaves place out, so reads are numbered 0 to 3, and its insert drops place. Both need place added, with reads shifting to 0 to 4. A test should insert a note whose place and weather differ, then check that each row's place and weather views show the right values.